When a caller passes a valid ISO country code to the reimbursement URL lookup, the code can be swapped for another country's ISO code if some country name happens to start with those letters. A known ISO code should always be kept as it is, so the right country's URL is returned.

Right now findIsoCode walks the list from Utils.parseCountryLocations and returns the "iso" of the first entry whose "country" name starts with the input, ignoring case. An ISO code only survives if nothing matches that way, because then isoCode is null and isoOrName falls back to countryIdentifier. So a code like "AR" or "PE" gets swapped for whatever country name first begins with those letters, and the wrong URL is picked. This happens whenever ReintegrosURLporPais turns the lookup on.

The fix I want is to first check for an exact match on the "iso" field and return it, and use the name-prefix search only when that finds nothing. The exact check is case-sensitive, so "ar" still goes through the prefix path. I think that is fine, but it could use a second look. I'll update the comment near useDynamic to match. A test should show that a known ISO whose letters start some country name comes back unchanged, and that a partial name like "United" still gives the first prefix match.